Check-in rows in the inventory table view misbehave. In the lower table, the count node of a check-in row is built twice and inserted twice at the front of the model node. The count field of a check-in row can still be edited even though its amount is fixed. Killing a row leaves its pack table alive. Validating a count whose value is neither a Double nor a Long goes on with an empty amount instead of being rejected. These rows should build their count once, stay read-only, release everything when killed, and fail validation cleanly.

At present the upper/lower branch builds the count node for the row. After it, an unconditional block checks whether the value is an InventoryCheckinComplete. If so, it builds a QuantityComplete from the long part of the amount and adds it to the model node at index 0. The existing comment says this runs a second time for check-in rows. The lower-table branch has already handled those rows, so the node is duplicated there. I will add the upperTable condition to that block rather than remove it, because the upper table probably still depends on it. The truncation (2.7 to 2.0) stays as it is. I will reword the comment to match.

In setEnabled the count widget follows isEnabled directly. For a check-in row the amount comes from the check-in, so I will disable count whenever model.getNode().getValue() is an InventoryCheckinComplete. Other widgets still follow isEnabled. The kill method releases count, attButton and button but never packTable, so I will kill it beside the others. I still need to confirm that packTable is never null at that point.

In the validation path, doubleCount stays null if the value node holds neither a Double nor a Long. That null is then passed to the QuantityComplete constructor. Returning false at that point makes the check fail cleanly.

Tests should check three things. A lower-table check-in row gets one count node at index 0, and an upper-table row still gets its truncated count. Count stays disabled for check-in rows while the row is enabled. Validation returns false for an empty or otherwise typed count value.